The parameter names of `ItemPanel.applyItem` are misleading. The first argument is the item's identifier: it is looked up in the item database and stored into slots. It is called `kind`, which clashes with `itemRecord.kind`, the slot category. The third argument picks which currency the price is charged in, but it is called `count`, which suggests a quantity. Anyone reading or calling this method can misread what to pass. Please rename them so the signature says what each value means. Behaviour must not change.

Today `applyItem(short kind, int price, byte count, String name)` shows the name as a message. It charges `price` through `applyPrimaryCurrency` when `count == 1` and through `applySecondaryCurrency` when `count == 2`, and charges neither otherwise. It then resolves the record with `ItemDatabase.findRecord(kind)`. The first parameter is really an item id: it is written into `slotA.id` and `slotB.id`, passed to `setOffHand`, and used to build new `ItemSlot`s. The method also reads `itemRecord.kind`, a different value used to find a matching slot category. Having `kind` and `itemRecord.kind` side by side in the same branch is the main source of confusion, and someone could easily swap one for the other later.

I'll rename the first parameter to `itemId` and the third to `currency`. I'll also reword the comment so it talks about currency 1 and 2 instead of count. This is a purely local rename. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change. I could add named constants for the currency codes, but that would add new identifiers for a single use. A plain, correct name is enough here.

Every use has to move to the new name: the record lookup, both slot id assignments, the off-hand call, and both `ItemSlot` constructions. `itemRecord.kind` must stay exactly as it is, because it is a field and not the parameter. Nothing else changes: the `parentIndex != -2` guard, the off-hand condition, and the `listData` preview update all stay the same. A test should check that currency 1 charges the primary currency, 2 charges the secondary, and any other value charges neither. It should also check that the slot ids end up equal to the passed item id.